The share popup keeps the first activity it was built with. When a second activity opens it, the window shows over the new screen but still acts for the first activity. That can be stale or finished. Opening the share popup from any activity should make it work for that activity.

Today getInstance keeps a single static umSharePopwindow. It builds a new one only when that field is null. Every later call just runs showAtLocation on the caller's decor view. The instance's own activity field stays pinned to whichever activity called first. Anything that window does through that field then goes to the wrong, possibly destroyed, activity. It also keeps that activity referenced.

The smallest fix that follows the existing pattern is to treat a different caller like the null case. If umSharePopwindow.activity is not the activity passed in, I construct a fresh UMSharePopwindow(activity), which also shows it on the first call. Same-activity calls still just re-show. The alternative is to reassign the activity field on reuse. I avoid it because whatever the constructor sets up from the activity would stay tied to the old one.

A test should call getInstance from two activities and check that the second instance holds the second activity. A repeat call from the same activity should return the same instance.